A cache with a maximum size counts an entry whose first load is still running as if it already held a value. Because of this, a value put during that load can be evicted to make room for nothing. The cache's size also overstates what it holds. Only entries that actually hold a value should count toward the size and the limit.

Today `evictEntries` compares `table.size()` against `map.maxSize`, and `size()` returns `table.size()` too. The table already holds a placeholder for a key whose load has started, and that placeholder's value reference still yields null. With `maximumSize(1)`, a `put("c", "C")` made from inside the loader for "b" pushes the table to two entries, so the eviction loop removes the entry used longest ago, probably "c". Afterward `size()` reports the loading entry as one. I plan to count only entries whose `getValueReference().get()` is non-null, in one place that both `size()` and `evictEntries` use. A full count on each check is a linear scan per call. It is simple and probably acceptable for a test-oriented cache, but it could move to a tracked counter later. The `accessQueue.peek() != null` guard still stops the loop if nothing evictable remains.

The test builds a cache with `maximumSize(1)` and calls `get("b", loader)`. Inside the loader it puts "c" and asserts the size is 1, then throws `IOException`. After the `ExecutionException`, "c" must still be present and the size must still be 1, so the failed load leaves no counted entry behind.